On the Your Tickets screen, the page number is never sent when the ticket list is fetched, so the server can't tell which page is wanted. Loading more as the user scrolls also wipes the tickets already shown instead of adding to them, and an empty page doesn't stop further loading. Users with many tickets should see all of them in order, without rows vanishing or repeating.

Today the tickets request builds its first argument with PrefsHelper.getString2 for keyBuyerId, but passes "" + this.offset as that lookup's default value. The second argument, which should carry the page, is an empty string. So the offset only matters when no buyer id is stored, and even then it goes out as the user id. The reply handler then always assigns model.getTicketList() to ticketslist and sets a fresh adapter. A later page therefore replaces the rows already on screen, and nothing ever marks paging as finished.

I'll look the buyer id up with an empty default and send "" + this.offset as the page. In the success branch I'll split on type: when it is "1", which is probably the scroll-triggered load, I add the new rows to ticketslist and call notifyDataSetChanged on the existing adapter. If that page is null or empty, I set initial to "false" so paging stops. The first-page path keeps replacing the list and setting a new adapter. I'm not building a new adapter on every page because that would reset the scroll position. The append path assumes the first page already set an adapter and a non-null list, so I still need to check that type "1" can't fire before that. A test should load more tickets than one page holds, scroll to the end, and check that earlier rows remain, no row repeats, and an empty page stops further requests.